The tooltip manager has drifted out of step with the tooltip repository it delegates to. It calls repository operations under names and signatures that the repository does not offer. It also passes the anchor as two separate x and y values, while the repository wants the anchor's on-screen position and its size, so it can place a floating tooltip. Visibility is also exposed as a function where the controller contract expects a property. The manager should again build against the repository and pass the full anchor geometry through, with the same behaviour as before when tooltips are disabled.

Today TooltipManagerImpl forwards almost everything to the repository through calls like recordView, isCurrent, buildTooltip, setLanguage, recordEvent, isEventDone, markShown and getFloatingTooltip. The repository contract now names these updateTooltipView, hideTooltip, getTooltip, refreshTooltips, onEventDone, hasEventBeenDone, updateTooltipUsage and getNextFloatingTooltip. So the manager has to follow those names. Each call keeps its place in the flow: setLanguage still reloads and then closes with TooltipCloseReason.Other. handleEvent still records the event and then asks for the next floating tooltip. markTooltipShown and getNextFloatingTooltip still count a showing.

The real gap is in showAt. It takes x and y as Longs and hands them on as a position. The repository needs an Offset and an IntSize for the anchor, and it uses them to mark the tooltip visible. I keep the controller's showAt taking two Longs, but they become the packed forms of the anchor's Offset and IntSize. The manager unpacks them with unpackFloat1/unpackFloat2 and unpackInt1/unpackInt2 and builds the Compose types itself. I could instead change the controller to take Offset and IntSize directly, which is how the repository receives them. I don't, because keeping the controller signature on primitives probably spares its callers a wider change. I'll document the packing in a comment so nobody passes raw coordinates. Every call site of showAt still needs a look, so that it passes values packed with the same layout Compose uses: float one and int one in the high half.

select also changes in meaning. isCurrent used to be a pure check. hideTooltip marks the tooltip hidden and returns false only when no such tooltip exists. Because it comes first in the && condition, it always runs, and the floating tooltip closes only when currentTooltip also matches. So the repository marks an inline tooltip hidden even when a different floating tooltip is on screen, and it still does not close the floating one. That is the behaviour I want, and the comment should say so.

isVisible turns from a function into a property backed by enabled. enabled is still read once at construction. Every guard changes from a call to a property read, and the doc comment on enabled loses its parentheses. The disabled path must stay exactly as it was. showAt, select, onClosed, setLanguage and handleEvent do nothing. isTooltipUsable returns false. checkEventDone invokes neither callback. The TooltipController declaration and any other implementers or fakes of it probably need the same switch to a val; I need to check them.

Other things move with this. TooltipRepoImpl's updateTooltipView takes Offset and IntSize instead of Longs. The new TooltipRepository interface pins the names. The tooltip definitions use ypsTooltip, tooltipType, dependsOnEvents and triggersEvents, the list becomes getAllTooltips(), and getNextValidTime becomes a plain function. Test doubles of the repository will need the new method names too. One edge case: an unspecified Offset packs NaN floats, and these would reach the repository unchanged. I should check whether callers can ever send one before the anchor is laid out.

A test should pin several things. showAt with a known Offset and IntSize, packed, reaches updateTooltipView with equal values. A disabled manager touches the repository in none of its entry points. select calls onClosed only when hideTooltip returns true and the floating tooltip on screen is the selected one. setLanguage calls refreshTooltips before closing. handleEvent calls onEventDone and then getNextFloatingTooltip, which in turn calls updateTooltipUsage and starts the timeout only when autoTimeout is set.